RestoreHelper's coroutine roles are tied to internal types whose meaning is unclear. Callers must hand-build odd scope, job and context objects, and tests have to reach into unnamed state. The helper should accept and expose the standard kotlinx.coroutines and Kotlin types instead: a CoroutineScope for the actor role, a CoroutineContext for the session factory, and a plain Mutex and Channel underneath. Behaviour must not change:

- Initialization runs once.
- The lock is released if initialization throws, and a later call retries.
- The actor's message channel is closed when the scope's job finishes.

Today the one-time-initialization role (type 5) keeps its state in an unclearly named pair. `payload` is an `h9.d_2` lock, created by `h9.e_2.a()` and driven through `d()` and `f(null)`. `config` is a `z8.m_2` that is built with `true`, then has `C(null)` called on it. `initializeOnce` checks completion by reading `v0_2.s` and testing for `m0_2`, and marks completion with `F(Unit)`.

The actor role (type 6) takes a `z8.s_2` scope. It digs the job out with `f().j(r_2.t)` and registers its handler through `D(true, z8.i_2(...))`. Its channel comes from `o5.b_2.a(Int.MAX_VALUE, null, 6)`. The factory branch 15 casts its third slot to `h8.h`. None of this says what it is, and the tests have to mimic it.

I'll move each piece to the standard equivalent it probably stands for:

- The lock becomes `Mutex()`, used through `lock()` and `unlock(null)`.
- The flag becomes `CompletableDeferred<Unit>`, with `isCompleted` as both the fast check and the re-check under the lock, and `complete(Unit)` to mark it done.
- The scope becomes `CoroutineScope`, and the job comes from `coroutineContext[Job]` with `invokeOnCompletion(handler)`.
- The channel becomes `Channel<Any?>(Channel.UNLIMITED)`.
- Branch 15 casts its third slot to `CoroutineContext`.

I could keep the odd types and only rename them, but that leaves callers building fake scopes whose lookup keys they cannot name. Using the library types lets the tests write `Job()`, `CoroutineScope(job)` and `EmptyCoroutineContext` directly.

The initialization semantics need care. The old early return fires for any state other than `m0_2`, which probably means "not yet completed"; I'm treating `isCompleted` as the same test. The deferred is created without a parent, which I take to match the old `C(null)`.

Because `complete` sits inside the try, before the finally, a throwing `runInitialization` leaves the deferred incomplete and still releases the mutex. The next caller therefore tries again, and the double check under the lock keeps concurrent callers from running it twice.

On the actor side, I believe `invokeOnCompletion` with its default arguments matches the old `D(true, ...)`. I still need to check that `j1_2` can serve as a completion handler taking a `Throwable?`, since it was previously wrapped by `z8.i_2`. I also need to check that `p_2` accepts a `CoroutineContext` in its third parameter. Everything else that reads `payload`, `config` or `client` for types 5, 6 and 15 needs the same check.

The task list construction uses the same kind of helpers. The empty default `q_2.s` becomes `emptyList()`. The single-element wrap `n5.b_2.l0` becomes `listOf`, and `f8.i_2.p1` becomes `toCollection`. The copy rules stay as they are:

- An empty input keeps the empty list.
- One element is wrapped.
- A larger input is copied into a fresh `ArrayList`, so later edits to `initTasks` don't leak in.

The imports change to match. `q_2` and the `z8` imports go, and `CoroutineContext`, `CompletableDeferred`, `CoroutineScope`, `Job`, `Channel` and `Mutex` come in.

The tests should pin down several things:

- The task observes `payload` as a locked `Mutex` while it runs.
- After a first run that throws, the mutex is unlocked again.
- Four concurrent `initializeOnce` calls then run the task exactly once more, for two runs in total.
- An empty task list still completes and leaves the store state intact.
- For the actor built on `CoroutineScope(job)`, a message sent to the channel and then `job.complete()` fires the completion callback and leaves the channel closed for receive.
- The branch 15 factory accepts `EmptyCoroutineContext`, and builds a new session on each `get`.